Every text and new-line element that the layout parser builds gets the same index, so separate pieces of text in a layout script cannot be told apart. Each one should get its own increasing index across the whole parse. Closing a list should also stop reassigning the current stack top.

In constructDIState, textIndex and newLineIndex are declared as locals set to 0 at the top of the method. The method is called once per intermediate element, so each call starts both counters from zero again. Any increment inside the switch is lost, and every text or new-line state ends up with the same index. I'm moving both counters to instance fields on FevLayoutParser, starting at 0, so they keep counting across calls for one parser. Keeping them as fields fits how the parser already holds its per-script state, such as layoutState. The catch is that nothing resets the fields. If a parser instance is ever reused for a second parse, the numbering would carry on from where it stopped. I should check whether that can happen.

In the end-list handling, stackTop is assigned the result of listStateStack.pop(). That value is probably not what later code expects stackTop to hold, so I'll pop without assigning and keep the NoSuchElementException guard. A test should parse a script with two text elements and two new lines and check that they get indexes 0 and 1 each. It should also nest lists and confirm that closing one leaves the outer list state intact.